On the AutoPay status screen, the observer doesn't line up with the fragment and the payment record. Emitted recurring payments don't reach the list the screen renders. The unenroll warning keys off the wrong date on the record. Both should follow the real data.

Today, for kind 0, the observer hides the loader, clears `fragment.autoPayItems`, adds the emitted list and calls `updateAutoPayView()`. For kind 1, it stores the record in `fragment.paymentInfo`. It then shows the "Your automatic payment is scheduled for…" message through `confirmUnenroll` only when `paymentRecord.paymentDate` is non-empty. The fragment keeps and draws its rows through `recurringItems` and `setupRecyclerView()`, so the old names miss the list the user actually sees. The date that says a payment is already scheduled on the record is `postDate`, not `paymentDate`.

I'll point the observer at `recurringItems` and `setupRecyclerView()`. I'm not adding aliases on the fragment, because that would keep two lists that could drift apart. I keep the clear-then-add order so a repeated emission mirrors the latest list instead of piling up. I need to confirm the fragment exposes those members and the record has `postDate`.

Tests should pin down three things:
- Two emissions leave only the second list.
- A record with a non-empty `postDate` produces the message with `dueDateText` and `cutoffTime`.
- An empty `postDate` takes the other branch, probably the linked account's next payment date.